The coroutine job classes, including the PDF export job used by the preview screen, declare their continuation, scope and dispatcher types with short, unclear names such as k5.e_2, B5.y_2 and H5.d_2. Someone reading or maintaining the export flow cannot tell what these parameters and values are without chasing the definitions. The job signatures and local declarations should use the standard Kotlin coroutine type names so the code reads clearly. Exporting, saving and previewing invoices must behave exactly as before.

ExportPdfJob extends m5.g_2, implements s5.p_2, and follows the same pattern as the other jobs. Its constructor takes a continuation and passes it to super(2, continuation). j casts its two arguments, calls n and then p(h5.h_2.a). n builds a fresh copy of the job bound to the given continuation. In p, the else branch stores B5.H_2.a in a local typed H5.d_2 and then launches PreviewLoadJob. From how they are used, k5.e_2 is a continuation, B5.y_2 is the receiving scope and H5.d_2 is a dispatcher. The names say none of that, and that is the whole problem.

I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher in the constructor, the casts in j, the signature of n and that one local. I will leave the base class, the interface and the values h5.h_2.a and B5.H_2.a alone for now. Renaming them is a wider change, and this step only aims to make the declared types readable.

The types have to match, or the job stops compiling. n overrides a method on m5.g_2, so the base class signature and its super constructor must also take Continuation. That still needs a look, and m5.g_2 probably changes in step. B5.H_2.a must be assignable to CoroutineDispatcher. The cast to CoroutineScope in j must hold for whatever scope the launcher passes in. Every sibling job needs the same treatment so the override signatures stay consistent, including ShowSaveErrorJob, WritePdfJob, BuildInvoiceJob, OpenPreviewJob, OpenPdfViewerJob, ConvertItemsJob and EmptyCoroutine.

A test should confirm the project builds. It should also check that export still reaches both the insertAddPdfPath branch and the PreviewLoadJob branch.